The delivery confirmation screen still uses the old theme accessors with the "Qa" prefix for colors and typography, and the old vertical spacer composable. The design system has moved to renamed equivalents, and the rest of the app is being moved over to them. While this screen stays on the old names, it keeps the deprecated API alive and blocks removing it. The screen should move to the current theme locals and spacer. Its visual output must not change: same colors, text styles, spacing, and layout for every state of the flow.

This screen, ConfirmDeliveryScreen, pulls all of its styling from two composition locals, LocalQaNewColors and LocalQaNewTypography. It reads them in the top bar title, the backgrounds of ReadyState and the two "all / not all deliveries confirmed" columns, the bottom sheet container and content colors in CompleteScreen, the item rows, the divider, the footer, and OptionItem. Vertical gaps come from VerticalSpacer with fixed dp values: 8, 16, 20 and 24. Nothing is broken at runtime. The problem is that these are the old names, and the design system now offers LocalNewColors, LocalNewTypography and VSpacer as the current API.

I want a pure rename with no behavioral change. Every color slot I read stays the same slot under the new local: background, textPrimary and textSecondary. Every typography slot stays the same too: headline, title, body and bodySmall. Every spacer keeps its dp value, including the named-argument call `size = 20.dp` in OptionItem. That means VSpacer needs to accept a parameter called `size`, or that call won't compile. I'll confirm this against its declaration.

I could keep the old imports and add typealiases or re-exports. That would defeat the purpose, which is letting the old locals be deleted eventually. Another option is to restyle toward MaterialTheme values. That risks visual drift, and it isn't what the new design system provides. A direct swap of imports and call sites is the smallest, most reviewable change.

Edge cases are mostly about parity. I need LocalNewColors to expose the same properties (background, textPrimary, textSecondary) and LocalNewTypography to expose headline, title, body and bodySmall. If any of them are renamed in the new API, a mechanical swap would fail to compile or pick the wrong token. I should also check that the new locals are actually provided at this screen's root. If the theme provider only sets the old locals here, the new ones would silently fall back to their defaults and the screen would change color. This matters especially in CompleteScreen: the ModalBottomSheet there sets both containerColor and contentColor to the background color, so a bad default would be very visible.

The other parts of the screen stay as they are. The conditional that hides OptionItem's additionalInfo line when it's empty, the divider after every item, and the footer's confirm button rules are untouched. The design-system components from ru.pridano.design.compose also stay: CloseButton, QaImage, QaErrorScreenState, QaLoadingScreenState and BaseButton. Only the theme locals and the spacer move.

Beyond this file, other screens probably still use the old names. They are being migrated alongside this one, and the old definitions should only go once nothing references them. For verification, screenshot or preview tests of the ready, all-confirmed, not-all-confirmed and complete-sheet states should match the previous rendering pixel for pixel. That pins down both the color and typography mapping and the spacing. A compile check across the module confirms that no LocalQa* or VerticalSpacer references remain in this file.